Car lock and unlock taps in MainFragment read the service's type "2" key list while loadKeys refills those lists on another thread, and the scan pipeline reads them too. Key access should stay consistent during a reload instead of failing mid-iteration.

Right now OperationService keeps allKeys, favoriteKeys and keysType0/1/2 as plain ArrayLists. loadKeys refills them while the scan pipeline reads them on a different thread. That is concurrent modification of an unsynchronized list, and iteration can break mid-loop. I'm switching those lists to CopyOnWriteArrayList so readers iterate a stable snapshot. That fits here because reads far outnumber rebuilds. Wrapping every access in locks would mean touching every caller's loop, so I'm not doing that. I'm declaring the fields as List rather than the concrete type, and getKeysByType now returns List<LocalKey>. historyKeys and pendingKeys stay ArrayList.

That return type change breaks MainFragment. Both the tv_car_unlock and tv_car_lock branches assign the result of getKeysByType("2") to an ArrayList local, so both become List<LocalKey>. The for-each over the keys works the same either way, and the List import is presumably already in use in the file, which still needs a quick check. Other callers of getKeysByType probably need the same retyping. A test should iterate keysType2 while loadKeys runs concurrently and assert that no ConcurrentModificationException is thrown.